The printer port classes call shared helpers whose names carry no meaning: O1_2.z, H1_2.q, F1_2.b and j2_2.C. A reader of the USB, serial, Bluetooth or Ethernet port code has to open each helper to learn that one splits outgoing data into packets, one reads a printer status from a reply, one turns bytes into hex for a log line, and one posts a callback to the main thread. The helpers should have names that say what they do, so the port code reads plainly and is easier to review and maintain. Behaviour must not change.

Today WifiPrinterConnection, which drives a USB device through bulkTransfer and controlTransfer despite its name, leans on four helpers in com.google.android.gms.internal.measurement. O1_2.z cuts the outgoing byte array into chunks of PACKET_SIZE, 1024 bytes, and send() writes them one at a time. H1_2.q takes the mode and the reply buffer and returns the status. Its doc says it returns the first byte, or -1 when the answer is null or empty. F1_2.b renders the control-transfer buffer as hex for a warning log. j2_2.C wraps a Runnable in a Handler on the main looper, and the connection uses it for every UsbPrinterCallback event, codes 0 to 3. The code works. Only the names are the problem.

I want a pure rename. O1_2 becomes Packets.split, H1_2 becomes PrinterStatus.parse, F1_2 becomes Hex.encode and j2_2 becomes MainThread.post. Each class stays in its current package, so call sites only change imports and calls. I could move them into the printer's own packages, but that widens the change to every importer and mixes a relocation into what should be a mechanical rename. A more local option is a thin wrapper per port class. That would leave the odd names alive and duplicate code across four ports, so I prefer renaming the classes themselves.

The same helpers are used well beyond this file. SerialPortPrinter, BluetoothPort and EthernetPort all call the packet splitter, the status parser or the main-thread poster. BasePrinterConnection posts a UsbPrinterTask through j2_2 on USB detach. Every one of those imports has to move in step, or the build breaks. BasePrinterConnection also imports U3_2, which stays as is for now. F1_2 probably has callers outside the files I'm editing, so I need a project-wide search for each old name before I delete anything. The parsing takes its first argument as a mode, while Bluetooth and Ethernet pass a value named nTimeout. I keep that argument order and leave the odd naming for another time.

Since behaviour must stay the same, the tests should pin down what is already there. Packets.split on 1024, 1025 and 0 bytes should give one, two and zero packets, with the last chunk short. PrinterStatus.parse should return -1 for null or empty input and the first byte otherwise. Hex.encode should give the same text as before for a known buffer. A compile across all port classes will catch any reference I missed.